The new components machines (the component forge, the laser etcher and the crystal grower) have block-entity renderers, but the client test class that covers every other machine renderer never exercises them. A renderer that submits the same geometry whether the machine is working or idle would go unnoticed. The forge is meant to show a hologram of the item it is assembling, and nothing checks that either. I want client coverage that loads each components machine with a valid recipe and proves its renderer reacts to work. For the forge it should also prove that the superconductor coil result is displayed.

MachineClientTest already has a pattern I can follow. A helper called machine places a machine block at an offset in the overworld and fills its input slots with the given stacks. assertChangesWhenWorking then compares what a renderer submits while the machine is idle with what it submits once it has ticked into work. The chemistry case sets up a reaction vat with an oak log and methane and hands it to ReactionVatRenderer. None of the components renderers has an equivalent, so a regression in ComponentForgeRenderer, LaserEtcherRenderer or CrystalGrowerRenderer would pass silently.

The cause is plain: these machines and renderers are new, and the client test was not extended along with them. I can add the coverage as one test method, in the same style as the existing per-family tests. Writing a separate test class per renderer would duplicate the setup helpers for no gain. Each machine gets its own positional offset (0, 4 and 8) so the three blocks don't collide in the same level.

The inputs have to match real recipes, or the machine never starts and the "changes when working" assertion fails for the wrong reason. For the forge I'm mirroring the server-side ComponentsMachinesTest: two superconductor wire, a cindersteel coil, a heat sink and 1,000 of cryo coolant in its fluid storage. That test shows currentResult becoming SUPERCONDUCTOR_COIL after one tick. The laser etcher takes a wafer and copper wire, and it also needs a lens. I'll put a quartz focus lens into LaserEtcherBlockEntity.SPEC.catalystSlot() directly rather than through the input list, since the catalyst slot is separate from the inputs. My assumption is that wafer plus copper wire under the quartz lens is a valid etch. The etcher test's name says it "needs the right lens", so I should confirm this pairing in the recipe data. The crystal grower gets a crystal seed, vanilla quartz and 1,000 of water, which means importing Fluids.

Beyond the generic check, the forge's distinguishing feature is the result hologram. I'll submit ComponentForgeRenderer against the forge, cast to ComponentForgeBlockEntity, and assert that some quad's texture is nerotech:item/superconductor_coil. That pins down two things: the renderer reads the forge's current result, and it resolves an item texture from the result's id. Matching on the texture string is brittle if texture naming changes. Still, it is the most direct observable, and it ties to the SUPERCONDUCTOR_COIL item registered in ModItems.

There are edge cases. assertChangesWhenWorking presumably ticks the machine, so the hologram assertion runs afterward. By then the forge should still be mid-craft, because the server test needs about 200 ticks to finish. That timing is worth confirming in the helper so the assertion isn't racing completion. The test calls Registered.content() first, as the other tests do, so the components content is registered before any blocks are placed.

Other files have to support this: ComponentsContent with the three block registrations, the block entities, the three renderers, and the new ModItems entries (crystal seed, cindersteel coil, heat sink, superconductor coil, focus lenses). The fluid import is NeroTechFluids for cryo coolant. I'll keep the imports in the file's existing grouping.